Shaking the phone opens the bug report dialog only in debug builds. Whether the bug reporter is on should come from the app's configuration instead. When it is on, shaking should open the report, so testers can browse stored logs and file a bug with attachments to the issue tracker.

Today MainActivity gives shakeDetector an inline lambda. The lambda checks Config.isDebug() and, if it is true, calls FragmentNavigator.showDialog(BugReportDialog()). The decision is therefore fixed by the build type, and nothing the server configures can turn the reporter on. I plan to replace the lambda with a listener object, ListenerAdapter, built with the activity. That object will probably decide from the configured bug-reporter setting whether to show the dialog. The activity then no longer needs to import BugReportDialog. I am moving the decision into its own object rather than widening the inline condition so the shake handling can be read and tested apart from onCreate. SettingsAccountFragment gets the same treatment: its billing button's inline lambda becomes a named action.

The Hyperion and DebugConsole setup stays gated on Config.isDebug(). The shake threshold and debouncing still need a look, so that separate jolts count as separate shakes. The test should use a server with the bug reporter enabled and send four 3 g accelerometer events 150 ms apart. It should then check three things: the BugReportDialog appears, the logs page's recycler view has an adapter, and a filed report reaches the tracker with its attachments.